The transport bill detail screen refers to its views, layout, dimensions, colours, drawables and strings by bare integer resource IDs instead of named resource references. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can silently point a binding at the wrong view, show the wrong icon or text, or crash at startup. I want this screen, and the other screens built the same way, to refer to resources by name. Builds should then keep working, and reviewers should be able to tell what each reference means.

The activity hardcodes large integers everywhere a resource is needed. They appear in the ButterKnife @BindView and @OnClick annotations, getLayoutId, and the dimension lookups for the collapsed and expanded track panel. They also appear in the drawables and strings swapped in setTrackExpanded, the polyline colour, the start, end and current-location marker icons, and the highlight and link colours in showExceptionInfo and showBillDetail. The contract page title string and the ImageAdapter's item layout and image view id are numeric too. Nothing ties these numbers to the resources they were meant to be. They are only correct for one exact build of the resource table.

The root problem is that aapt assigns these IDs at build time. As soon as anyone adds or removes a layout, drawable, colour or string, the numbers can drift. Then mNSV might bind to a different view type and throw, or setTrackExpanded might show the wrong drawable or label with no error at all. The literals also make the code unreadable. A reviewer cannot tell that 2131165266 is the collapsed track height without looking it up.

The fix is to import the app's R class from com.zalderix.logistics_driver and replace each literal with its symbolic constant, such as R.layout.ac_transport_bill_detail, R.dimen.bill_track_collapsed_height, R.drawable.ic_map_start, R.string.track_navigate and R.color.bill_highlight. The requirement is that each name resolves to the same value the literal had in the current build, so behaviour stays the same. Some chosen names look unrelated to the field they bind. mIv_bill_icon goes to R.id.tv_reset_id, and several ItemInfoView fields go to tv_order_* ids. The value is what matters, but those layout names are worth a second look. I'm not inventing new resource names or renaming anything in XML. That would widen the change and risk breaking other references. Two bindings, mTv_excep and mTv_images, I have not yet matched to a named id, so they still need checking.

Edge cases are mostly about matching values exactly. The track toggle uses two different drawables and two different strings. Swapping them would invert the expanded and collapsed state without any crash. The highlight colour is used in three places and the link colour in one. The image adapter's layout and its inner view id must come from the same item layout, or performViewGetter finds nothing. @OnClick(R.id.tv_track) must stay identical to the mTv_track binding. Because this class lives under a driver2 package but uses the logistics_driver R, I should confirm that R is the one holding these resources. Otherwise the annotation constants won't compile.

The same treatment is needed in the other screens that use raw IDs. AccountCardItemView has card backgrounds, withdraw button styles and the item layout. StationQrCodePayFragment has the QR views, the back button check in onClick and the raw sound resources keyed by supplier name. MainGuideActivity has the pager, the dot list, the boot images and the link colour. Other files using the same pattern probably need it as well, each with the R import added.

A test should check that every replaced reference equals the literal it replaces in the current build, so the conversion changes nothing. Beyond that, the detail screen should inflate and bind without exceptions. Toggling the track panel should alternate between ic_track_detail with transport_bill_detail and ic_track_navi with track_navigate. The collapsed height should match bill_track_collapsed_height.